The neck posture tracking tests cover settings updates but say nothing about front calibration, so a regression there would go unnoticed. I want a test that runs a front calibration from start to finish. It should check the command sent to the earbuds when calibration starts and the guidance events the listener receives. It should also check how the earbuds' front-angle reply is turned into a result, and what gets sent when calibration is finished.

Existing tests in this class drive the tracking object through start, then push setting updates and check the bytes that reach the fake earbuds after idling. Calibration is the one user-facing flow with no test. I can reach it through the tracking object's getCalibrator and a CalibrationListener. The calibrator apparently does its work on its own thread (nptImpl.calibratorThread), so idling the main looper alone is probably not enough. I have to idle that thread's looper explicitly before checking what was sent.

The test clears earbuds.sent after setup so the startup traffic doesn't interfere. It then calls startFrontCalibration and expects a single byte 2 to be sent and event 2 to be reported. Next I feed an SPP message of type 0xC6 with header 0xC and sub 0xD, carrying small angle values, as the earbuds' front-angle answer.

The guidance that follows seems to be timed on the main looper. So I advance it in 5-second steps, twice, idling in between, and then expect the events to read 2, 3, 1. I'm not certain of the exact delays. Stepping in chunks and checking only the final sequence keeps the test from depending on precise timing. Finally doneFrontCalibration should send 3 followed by 1. I check the last sent packet instead of a fixed index, in case intermediate packets are sent. I need imports for Looper and Duration. No production code changes.